The weekday and month-length helpers in Function have confusing parameter names. WeekNumberX takes a single day index but names it WeekNumber, the same as the function. plenmonthX takes a month and a year but calls them qplenmonth and ppyear. Readers cannot tell what each argument means without reading the switch. The parameters should say plainly what they hold, and behaviour must stay exactly the same.

WeekNumberX switches on its argument and maps 0..6 to 2,3,4,5,6,0,1, which makes Saturday index 0. Other values come back unchanged. The parameter is named WeekNumber, which echoes the method name and suggests a week count rather than a day. plenmonthX switches on qplenmonth to set the static plenmonth, and for month 12 it asks pcal.IsLeap(ppyear) to choose 30 or 29. Both prefixed names are unclear.

I rename them to day, month and year. The switch bodies and return values stay as they are, including the fallthrough for out-of-range inputs. I considered fixing plenmonthX's reliance on the static plenmonth, which returns the value from the previous call for months outside 1..12. That would change behaviour, so it is not part of this rename. The widget classes' copies of WeekNumberX get the same rename so the duplicates read the same way. Java callers pass arguments by position, so no call site needs to change. A test should pin down the full 0..6 mapping, an out-of-range passthrough, and month 12 in a leap and a non-leap year.